TextItemBinding looks up its children through com.zaldevan.android.R.ViewIds, a nested class that does not match the generated R class the other bindings use. It should resolve its view ids the standard way so it compiles and stays consistent with the rest of the module.

Right now TextItemBinding imports R.ViewIds and reads ViewIds.rlText and ViewIds.tv before calling ViewBindings.findChildViewById for the inner RelativeLayout and the TextView. Its sibling bindings, such as RoutineTrackBinding and PlansBinding, are being moved onto the standard names: R.id entries, androidx.viewbinding.ViewBinding, and the real DataBinding types. The ViewIds nested class is an unclear odd form. It is probably not something the resource generator produces, so this binding is the odd one out. I should double-check that nothing else in the project still references ViewIds.

The fix is small. I will import com.zaldevan.android.R and use R.id.rlText and R.id.tv. I will not add a local constants holder, because the aim is to rely on the generated ids. The labelled missingId block and its break-to-error flow stay as they are. The id variable still carries whichever lookup failed into the error below. A test should inflate the layout and check that both children bind. It should also check that a layout missing tv reports the tv id name in the error.